When location permission has not been granted yet, the app may never show the system permission prompt, so location features stay unusable and `init()` is never reached. Separately, tapping outside the "Getting Address..." progress dialog dismisses it mid-lookup. Both should be fixed.

When location permission is missing, the code only calls `ActivityCompat.requestPermissions` for `ACCESS_FINE_LOCATION` inside one branch of an inner check. That check is probably `shouldShowRequestPermissionRationale`, which is false on first launch. In that case nothing requests the permission, and `init()` only runs in the outer else, so the user is stuck with no prompt. I am adding an else branch that makes the same request with the same `MY_PERMISSIONS_REQUEST_FINE_LOCATION` code. That way the existing result callback, which probably calls `init()` on grant, handles both paths. I am keeping the duplicated call rather than collapsing the branches, so a rationale UI can still be added to the first branch later.

The progress dialog already has `setCancelable(false)`, but `setCanceledOnTouchOutside(true)` still lets an outside tap dismiss it while the address lookup runs. Setting it to false makes the dialog modal, as intended. A test should confirm that a fresh install shows the permission prompt, and that tapping outside the dialog leaves it showing until the code dismisses `pd`.